When a link is shared to WeChat from the share dialog, the message carries no thumbnail, so it shows up without a preview image. Shares should include a non-empty thumbnail image so they look complete and recognisable in chats and Moments.

Today the share dialog's WeChat path builds an intent aimed at the com.tencent.mm package. The test checks that this intent carries the webpage URL under "_wxwebpageobject_webpageUrl" and the scene under "_wxapi_sendmessagetowx_req_scene". Nothing checks for thumbnail data, and the production code probably never sets it. The WeChat message object accepts thumb data as a byte array, which travels in the intent as "_wxobject_thumbdata". I need to build a small bitmap, probably from an app icon or launcher resource, compress it, and attach it on the message before it is sent.

WeChat rejects thumbnails that are too large, so the image should be scaled down and compressed rather than passed through raw. That change sits in the dialog's sharing code, not in this test. The test already loops over the captured intents, so for each scene it should assert that the thumb byte array exists and is longer than zero. A missing extra would then fail the test instead of passing unnoticed.